The new wind speed screen's dependency wiring does not line up. Its component expects device-control contract types for the model and view, and builds the model binding through a factory class in a separate module package. Meanwhile the existing factories in the di package still produce the older wind-speed-specific contract types. The wind speed model and view bindings should be provided against the device-control contract, so the screen's injection graph is consistent and compiles.

Right now NewWindSpeedPresenterFactory implements Factory<NewWindSpeedContract.Model>. Its get(), create() and proxyProvideNewWindSpeedPresenter all return that type, built from NewWindSpeedModule.provideNewWindSpeedModel with a NewWindSpeedModel taken from the provider. DaggerNewWindSpeedComponent holds a Provider<DeviceControlContract.Model> and fills it from a different factory, NewWindSpeedModelContractFactory. So the model contract the component asks for is not the one this factory yields. The view side has the same mismatch: the component declares Provider<DeviceControlContract.View>, while NewWindSpeedViewFactory yields the wind-speed View2.

The smallest fix is to keep these factories and retype them to DeviceControlContract.Model and DeviceControlContract.View2. I'll also import the contract from com.zenrinex.klimatic.contract. I want to point the component at com.zenrinex.klimatic.di.NewWindSpeedPresenterFactory.create and drop the NewWindSpeedModelContractFactory import, so there is a single factory for the binding rather than a parallel copy. That also means the component's view field becomes Provider<DeviceControlContract.View2>. The runtime behavior stays the same. get() reads the provider first and throws NullPointerException through Preconditions.checkNotNull on a null result, while the static proxy passes null through unchanged.

This only compiles if NewWindSpeedModule's provideNewWindSpeedModel and getView already return, or are changed to return, the DeviceControlContract types. I still need to check that, and also whether the presenter's constructor takes them. A test should build the component and check two things: the presenter receives the model and view from the module, and a null from the module makes get() throw.